The session state's published fields carry misleading names: the inbox flow is called `detailState`, localization is `resultState`, user info is `bannerState`, promotions are `offerState`, level is `statusState`, and the inbox snapshot is a bare `state`. Every reader has to guess what each one holds. The fields should be named for their contents.

In `CampaignSessionState`, the names no longer match the types. `resultState` holds `AppLocalization`. `bannerState` holds `UserInfo`. `detailState` holds `InboxItem`. `offerState` holds `PromotionItem`. `statusState` holds `LevelState`. The plain `var state` holds an `InboxState`. The mark-read action reads `state?.items`, rebuilds the list through `inboxManager.buildInboxList`, stores a new `InboxState`, and republishes `toItems()` into `detailState`. That reads as if it updates some detail screen rather than the inbox. I'll rename each field after what it holds: `inbox`, `inboxState`, `localizationState`, `userState`, `promotionState` and `levelState`. This is a rename only, with no change in behaviour.

Because the fields are public, every reference has to move together, or the build breaks. That covers this action, `NotificationResultHandler`, the collectors wired in `PrizeViewModel` (including the point where it clears the level flow to null), and the init, main and screen tests. Any other users still need a search.

The existing tests already pin the behaviour under the new names: read flags come out as `true, true` after marking, and localization, user, promotion and inbox values come through on init.